The dialog button binding gives the same views several public names: cancel is also `bCancel` and `negativeButton`, confirm is also `bConfirm` and `positiveButton`, and the message is also `tvContent`. Callers mix these names, so it is hard to tell which field refers to which view. I want one name per view, so dialog code reads the same everywhere and the binding stays easy to maintain.

Today `DialogButtonsBinding` assigns every button and the message view to more than one field. In the first constructor, `cancelButton` is copied into `bCancel` and `negativeButton`, `confirmButton` into `bConfirm` and `positiveButton`, and `messageText` into `tvContent`. The second constructor takes `negativeButton`, `positiveButton` and a `FrameLayout` `buttonBar`, and it also fans those out to every alias. It sets both `messageText` and `tvContent` to null. The aliases add no behaviour and only give callers more names to choose from. I am keeping the names that carry `@NonNull` (`cancelButton`, `confirmButton`, `messageText`) and dropping the rest. That leaves both constructors assigning only `rootView`, the three kept fields and `buttonBar`.

The constructor parameters named `negativeButton` and `positiveButton` can keep those names, because they are now only assigned to `cancelButton` and `confirmButton`. `buttonBar` stays null in the first constructor and `messageText` stays null in the second, as before. Removing fields breaks any code that still uses the old names. In `ComicReadActivityV2`, the exit-confirm dialog and the dialog built around `getVIPOrRechargeToUnlock` switch to the kept names. I still need to search the rest of the project for `bCancel`, `bConfirm`, `tvContent`, `negativeButton` and `positiveButton`. A test should confirm that each kept field refers to the expected view after inflation, so setting text and click listeners behaves as it did before.